Screens such as the Strava connection content are being rewritten as ordinary Compose code. They need to read icon tints, an accent colour, a tertiary text colour and the glow of the background blob behind the onboarding chat from the Daybreak theme. That keeps colours consistent and themable, and stops screens reaching into raw palette values.

Today this theme file exposes only a few semantic colour accessors on Daybreak: defaultTextColor, errorTextColor, progressIndicatorColor and the checkbox defaults. Each is a composable getter over colors. Screens that need an icon tint, the accent colour or a dimmer label colour have no semantic name to ask for. They would have to pick a raw field of DaybreakColors or a BrinevioPalette shade directly, which spreads colour choices across screens. DaybreakColors is gaining an iconTint that defaults to iconPrimary, among other new colours.

I'll follow the existing pattern and add composable extension getters: iconTint, iconPrimary, iconAccent, textTertiary and blobColor. Each is a thin alias to an existing colour: iconAccent and blobColor map to labelActive, and textTertiary maps to label. Keeping them as aliases rather than new palette entries means a theme can override the underlying colour in one place. A test should pin each getter to its mapped colour under the default theme.